ReceiverRegistrar hands its startup work, the ConfigDao task, to the general TaskExecutor pool. The other background jobs in this module, such as config updates, log writes and the upload start, are moving to one shared handler-thread queue. This registrar should use that same queue, so startup work runs in a consistent order with the rest.

Right now the private ReceiverRegistrar constructor takes the application context and submits a new ConfigDao(this, ctx) through TaskExecutor.execute. In the sibling classes, ConfigManager.scheduleUpdate, CloudConfigManager.parseResponseAsync, LocalLogStore.submitLog and UploadHandler.start now go through LoggingHandlerThread.post. If ReceiverRegistrar keeps using TaskExecutor, it is the last caller on a separate executor. Its setup work could then interleave unpredictably with the config and logging work that is now queued on the handler thread.

The fix is to swap the call for LoggingHandlerThread.post and replace the TaskExecutor import with the storage.LoggingHandlerThread one. ConfigDao still gets the same arguments. One thing to check is whether ConfigDao blocks for a long time, since that would now hold up the queued log writes. It is also worth confirming whether any caller still relies on TaskExecutor before it can be dropped. A test should check that initialize posts exactly one ConfigDao to the handler thread and that it runs there.